The auth link in the anti-addiction authentication dialog is built with a game identifier taken from a launch-info field that no longer holds it. The page then opens with the wrong or missing game id. The link must carry the correct game identifier so the verification page knows which game the player is in.

When the auth-link view is tapped, AntiAuthDialog builds the entry URL by running String.format on authModel.autLink.url. It passes three values in order: user.uid, user.accessToken and provider.getLaunchInfo().options.gameId. The launch-info model is being reorganised across the SDK. Other call sites now read appId, basic.clientId and fcm.doLogout. For this dialog, the identifier the auth page expects lives at gameBox.boxId, so the third argument should come from there.

I am only swapping the source of the third value. The argument count stays at three, which matches what the comment says the format string receives, so there is no risk of a MissingFormatArgumentException. ManualCheckDialog fills its autLink with appId instead. I should probably confirm the auth page really wants the box id here and not the app id. I also need to check whether gameBox can be null at this point.

A test should stub launch info with a known uid, token and boxId, and assert the exact formatted entry URL.